The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can infer that type from the variable it is assigned to. These casts add nothing, make long lines harder to read, and probably trigger redundant-cast warnings across the bindings. We want these classes to assign lookups directly, with no visible change in behaviour. Lookup order, null handling, the missing-view message and the root cast must all stay exactly as they are.

The bind code in SettingsAboutMeAddressesItemBinding looks up seven required views in a fixed order: editButton, itemType, postalCodeCity, preferredLabel, states, streetApt, then foreground. It sets id before each lookup, so the exception names the first missing view. Each lookup is currently written as an explicit cast, such as (Button) or (TextView), of the findChildViewById result. The helper probably has a generic return type bound to View and infers the type from the assignment target, so these casts are redundant. I'll confirm that signature before I touch anything.

My plan is only to drop the casts. I won't add a wrapper or rework the nested null checks. The nesting and the id bookkeeping carry the missing-view semantics, and the comments depend on them. I also leave some things alone on purpose. postalCodeCity stays bound to addresses_postal_code_city_states, and the FrameLayout cast on rootView still happens only after all seven lookups succeed. The other binding classes follow the same pattern and get the same treatment, whether they use nested ifs or a labelled block with break missingId. These include MultiCampaignImageCollectionBinding, FragmentContactStylistBinding, PhoneNumberItemBinding and FragmentRegisterNewPathAccountNewBinding.

The edge case I care about is a view whose id resolves to the wrong type. With a generic return, the compiler should still insert a checked cast at the assignment, so a mismatch would still fail with a ClassCastException in bind. I want to check that in the bytecode rather than assume it. A test should cover three cases. Inflating a layout with all seven views should return a binding whose fields hold those views. Removing one view should produce an exception naming the first missing id in lookup order. A view of the wrong type should still fail inside bind.